When the after-sale screen or the order list screen is recreated, for example after a rotation or when the system restores it, the fragment pages come back without their status, and their lists stay empty. Each page should keep showing its own status and data once the screen is rebuilt.

Both AfterSaleFragment and OrderFragment get their State only through a constructor argument held in a field, and processLogic is empty. On recreation the framework rebuilds fragments through the no-arg constructor. OrderFragment's own comment admits this leaves state null, so initData sends no request and the list stays empty. AfterSaleFragment probably fails the same way once it gains the public no-arg constructor it needs for that path. I could try to re-inject state from the parent activity after restore, but that means finding the rebuilt fragments and matching them to tabs. Storing State in the arguments Bundle as a Serializable instead lets the framework restore it with the fragment. processLogic then reads it back, which covers both fresh and rebuilt pages. I should update the stale comment on OrderFragment too.

The tests should build each activity with a Robolectric ActivityController and call setup. They check that a given ViewPager page shows the expected status: page 1 with TO_RETURN after clicking rbHandle on the after-sale screen, and page 0 with NOT_PAY on the orders screen. Then they call recreate() and check the same page again.